The hot-emoji provider in the room toolbar no longer compiles. The shared multi-adapter's item-provider callbacks now receive a generic DevViewHolder and a plain ItemBean, and LzViewHolder has become generic. LiveOfficialHotEmojiProvider still overrides convert and onClick with the old typed LzViewHolder/EmojiInfo signatures. It needs to override the new callbacks so the toolbar's hot emoji list builds and keeps showing and handling clicks as before.

Right now LiveOfficialHotEmojiProvider overrides convert and onClick taking a raw LzViewHolder and an EmojiInfo. convert sets the ivHotEmoji image from getImageUrl. onClick calls super and, per the comment, does nothing more until a listener is set. The base callbacks in the multi-adapter now take DevViewHolder<*> and ItemBean, so these overrides no longer match anything and the build fails. The sibling providers (LiveAtOnSeatUserListProvider, LiveEmojiItemProvider, the interactive song and select-user providers) are moving the same way. For consistency I'll use the pattern from LiveAtOnSeatUserListProvider: take holder and bean, cast to LzViewHolder<*> and EmojiInfo locally as helper and data, and leave the bodies untouched. That keeps the MethodTracer calls and behaviour exactly as they are.

The casts rely on the adapter only sending EmojiInfo beans to this provider. A wrong type would throw ClassCastException, which is the same assumption the other providers make. I need the two new imports, ItemBean and DevViewHolder. Some parts still need a look: the rest of the file, such as the isInstance-style check above convert, whatever sets the click listener, and whether super.onClick accepts the cast values. A test should bind an EmojiInfo and confirm the image URL gets set. It should also check that a click still reaches super without crashing when no listener is set.